The route calculator does not take the public cartography Building that building fetches return, so the fetched building cannot go straight into route computation. Routes should be computed directly from that Building, so fetching, routing and route tracking all share one building model.

RouteCalculator's constructor takes a routeDependencies of type Building. Without an import of the cartography model, that name probably resolves to another type visible in the internal package. In calculateRoute it serialises routeDependencies with Converters.toBuildingJson and hands the JSON and the graph to the native router's loadGraph, wrapping JSONException as NativeRouteException. Meanwhile the fetch callback now iterates model Buildings, and Route exposes getBuilding for tracking. So the calculator has to accept the model type too, or every caller would keep converting between two building shapes.

I'll import es.zaltaren.sdk.model.cartography.Building and serialise with ZaltarenUtils.buildingToJson. Converters.toBuildingJson probably expects the old type, so I'm not keeping it. The JSONException-to-NativeRouteException mapping stays as it is. Callers that construct RouteCalculator still need a look, to make sure they now pass the model Building. A test should pin down that loadGraph receives JSON built from a model Building, and that a JSON failure still surfaces as NativeRouteException.